The inventory recording flow in Leltar1Activity keeps a local copy of the activity reference, plus a comment explaining why, just so code inside the nested Retrofit callbacks can reach the activity as a Context. This workaround makes the callback code harder to read and hides which object is actually being used. I want the recording call to refer to the enclosing activity directly, in the usual Java way. Behaviour must stay exactly the same: the same warehouse codes, user, item code, quantity and expiry date are sent.

Right now, before calling leltarFelvitelEloteszt, the method copies this into a local tmpActivity. Inside the anonymous Callback for the pre-test, once the status is 1 or matches an earlier tested outcome, it uses tmpActivity to read AppSettings.getRaktarkodok and getFelhasznalo, to build the LeltarRogzitesAdat, and to create the recording service. The comment says this is needed because "this" inside the callback means the callback. That is true of a bare this, but Java already gives direct access to the outer instance through the qualified form Leltar1Activity.this. So the local and its comment are redundant.

I'll delete tmpActivity and its comment and use Leltar1Activity.this at those three call sites. tmpTetelAdat stays. It is a different case: it deliberately pins the item at the moment the pre-test starts, so a new scan that replaces the tetelAdat field mid-request doesn't change what gets recorded. Swapping that for a field read through Leltar1Activity.this would change behaviour, so I leave it and its comment alone. I could also move the whole callback into a named inner class, but that is a larger change for no gain.

Capture and lifetime don't change. The anonymous class already holds a reference to the outer instance, so the same activity object is used whether it comes through a captured local or the qualified this. I should check that tmpActivity isn't used elsewhere in the method, including inside the inner ResponseBody callback. A good check is that the recording request still sends the warehouse codes and user from the activity's settings, and the item code captured at pre-test time, even if tetelAdat has changed in the meantime.